When a user creates a community, the app has no way to learn from the server which community types it offers. The choices are not loaded from the backend at all. The app should fetch the available types once the home screen opens and keep them, so that the create-community flow shows the options the server currently supports.

Today the Retrofit interface TelvazaAppServiceApi covers communities only through calls like getMyCommunityFromApi, a POST carrying a FeedRequestPojo. Nothing reaches the server's community-types resource, which sits at participant/community/types. That resource takes no request body, so I'm declaring a parameterless @GET rather than reusing the POST-with-BaseRequest pattern the neighbouring methods follow. It returns Observable<ClosedCommunitiesResponse>, since the response model already lives alongside ClosedCommunityCreateRequest and the other closed-community types. That also means adding one more import.

The caller is HomePresenter. It subscribes on io, observes on main, and binds to lifecycle. It writes into the ClosedCommunitiesResponse preference only when getStatus equals "SUCCESS" case-insensitively. A failed or errored call leaves whatever was cached before, and an errored call sends the exception to Crashlytics. HomeActivity triggers the call right after loadCommunities. A test should check that a SUCCESS response is stored, that a non-success status or an error leaves the preference untouched, and that the request has no body.